Timeout control and endpoint dispatch in the route controller misbehave in several ways. When a timed call runs too long, the caller gets error 1002, but the slow call keeps running and holds its pool thread. When a timed endpoint fails, its error is logged and lost, so the caller never sees why it failed. Once one endpoint of a spec uses a timeout, the other endpoints of that spec are also handled as timed, and they lose their retry. An endpoint meant to run through the ESB executor calls its target directly.

TimeoutProcessor runs the endpoint on another thread and waits on a future. When the wait times out, it logs, throws CSBException with code 1002 and does nothing else to the future. The caller is released, but the task keeps sleeping or working until it finishes. I plan to call future.cancel(true) in that branch so the worker is interrupted. A test can show this through the Probe bean: slow now catches InterruptedException, records "interrupted" and rethrows. After the 1002, the test waits with Recorder.await until that entry appears.

The same class swallows failures. Its call() catches CSBException, logs it and returns null, so a failing endpoint looks like a null reply. I plan to make call() declare and rethrow the exception. The future then fails with an execution error, and the existing branch above the timeout branch already wraps that in a 1002 CSBException. The endpoint's own exception probably sits in the cause chain. The test for this calls a timed endpoint that throws from fail. It checks that the code is 1002 and that the full stack trace from ExceptionUtils contains "fails on purpose: x". It does not depend on the exact wrapper classes.

The third problem is in OutExchange. needTimeoutControlMap is static and keyed by spec code, and only TRUE is cached. After one timed endpoint of a spec has gone through, every endpoint of that spec counts as needing timeout control, including endpoints with no timeout attribute. Those endpoints then take the timeout path, probably instead of their retry handling. I could key the cache by endpoint, but the cheaper fix is to keep the spec-level cache and also require a "timeout" entry in the endpoint's own attribute map before returning true. The Javadoc should say that each endpoint still needs that attribute. The test calls failTimed first so that TRUE is cached for the spec. It then calls retryOuter, which wraps flaky. flaky fails twice and answers on its third call, so the test expects "f:x" and exactly three calls on flakyBeanCalls.

The ESB case sits in ProcessorFactory. getProcessor already works out an endpointSpec, which for an ESB-executed endpoint is probably the queue spec and not the endpoint's own. createProcessor ignores it and reads endpoint.getEndpointSpec().getEndpointSpecCode() again. The processor is therefore built for the direct spec, and the bean gets called. I plan to pass endpointSpec into createProcessor. Once that is done, a spec such as jms or wmq may have no processor in the chain of checks, and the log line would throw a NullPointerException on processor.getClass(). So createProcessor should return null at that point and let the caller report it. It also must not register a null in the cache.

The ESB test needs a queue manager config in place before the bus starts. I plan to put a WmqAccessConfig with host, channel, queue manager and send and receive queues into BeanRepository under "wqmAccessConfig". That is probably the name the bus looks it up by, and I need to check that before relying on it. No real queue manager is listening, so the call should end in 1002, and Probe.calls must stay empty, which proves the bean was never reached directly. This depends on Probe.calls being cleared between tests.

The class Javadoc should also list the ESB executor among the things covered. The three 1002 tests call error(...) and assert only on the code and the visible effects. They make no assumptions about timings beyond what the existing timeout test already uses.